Animations in the app's motion code each define their own durations, easing and spring settings inline, so timings drift and transitions feel inconsistent. We want one shared set of animation specs that every animated element uses, so motion feels uniform and can be tuned in one place.

This file holds motion helpers such as rememberPressScale, which is built on animateFloatAsState and an interaction source's pressed state. Other animated components probably pick their own tween or spring parameters wherever they animate. Without a common definition, the same kind of movement can end up with slightly different curves or lengths. I plan to put a single object next to these helpers. It will hold one cubic-bezier easing (0.2, 0, 0, 1), a 220 ms tween for snappy transitions, a spring with stiffness 800 for presses, and a 320 ms tween for staggered entrances.

I'm typing each value as FiniteAnimationSpec<Float> so callers can pass it straight to animateFloatAsState and similar calls. A theme-level CompositionLocal would be heavier than needed, since these values are not meant to vary by screen. Call sites such as rememberPressScale and any stagger or snap animations elsewhere still need a look so they use these specs. A test should check that the tween durations and easing stay at these values.